The branch locator fragment never shows nearby branches. Once location permission is granted, it switches to its loading state and then stays there, because nothing ever loads. It should use the device's last known location, so the list is sorted by distance, or fall into the normal location-error path when no location is available.

In BranchLocatorFragment, onPermissionsGranted only calls setLoadingVisible(true). A comment there says outright that it starts no load, so the spinner has nothing to end it. LocatorActivity already resolves a location when permission is granted: it asks the LocationManager for its enabled providers and takes the first non-null getLastKnownLocation, under a MissingPermission suppression. Rather than copy that into the fragment, I'll move it into a Context extension next to PermissionsDelegate in app.permissions. It only runs after a grant, so the suppression belongs with it. Both screens then call the same helper.

The fragment will pass a found location to LocationCallback. If it gets null, which happens when no provider has a fix or none is enabled, it calls LocationErrorCallback, so the loading state always resolves one way or the other. The activity keeps its behaviour and still passes a possibly null location to getBranches. A Robolectric test should grant the permissions, set a GPS last-known location, and check that branches come back nearest-first with distances.